The launcher's exit-code constant for bad arguments is misspelled as "INVLIAD", which makes it harder to read and search for. It should be spelled correctly. Nothing about behavior should change: invalid arguments still exit with code 1, and interruptive arguments still exit with code 0.

Today Launcher runs StepFunctionsLocal and catches InvalidArgsException. It logs "Exit: " followed by the message and then calls System.exit with EXIT_CODE_INVLIAD_ARGS, which is 1. InterruptiveArgsException exits with 0. The only problem is the transposed letters in the constant's name. This belongs to a wider naming cleanup that also renames APIGateway_CONNECTION_TIMEOUT to API_GATEWAY_CONNECTION_TIMEOUT in ClientModule and heartbeatRepo to timerManager in ServiceAsyncTaskStateExecutor and its factory.

The constant is private static final, so its only uses should be the declaration and the System.exit call. Renaming both keeps everything consistent, and the value of 1 and its comment stay as they are. I'll still grep for other occurrences to be sure. I see no reason to add a new test. The existing exit-code behavior is what needs to hold: invalid arguments should still end the process with status 1.